After a cleanup compress run, the pending-compress list is refilled from the wrong field of the result, so it does not hold the items the run failed on. Separately, dismissing the list-top feature guide calls a fragment-removal helper that no longer belongs to that service. Both should work correctly.

In case 8 of DispatchTask, the CleanupCompressPendingResult's items field is stored into CompressPendingStore.pendingItems whenever it is non-empty. What should remain pending after a cleanup is the set the run failed on, and the result carries that set as failedItems, so I read failedItems instead. The isEmpty guard now applies to failedItems, which changes what an empty result means: it would be a run with no failures, not an empty item list. Its interaction with the comment about keeping earlier pending items still needs a look. A test should check that only the failed items end up in the store.

In the feature-guide branch, after the PREF_KEY_LIST_TOP_FEATURE_GUIDE flag is written, the fragment is handed to RemoteConfigService.removeFragment. RemoteConfigService now only does packed-size conversion, so the call goes to AppInitializer.release(fragment). I keep it after the preference write and on every API level, as the comment says.